In the OBD details click listener, local variable names are misleading. A local uses the member-field "m" prefix, and a local ObdLiveDataFragment hides the listener's own fragment field. This makes the handler easy to misread. Rename them for clarity without changing behavior.

Right now onClick casts fragment.requireActivity() into a local named mActivity, even though the "m" prefix normally marks a member field. Inside the else branch it also declares a local ObdLiveDataFragment called fragment, which shadows the listener's fragment field. Nothing breaks today, because the field is read before the shadowing local is declared. Still, anyone editing that branch later could reach for the field and silently get the new live-data fragment. I'll rename the locals to activity and liveDataFragment. That is less invasive than renaming the field, which probably has uses elsewhere in the class.

This is purely a rename. The preference check on "ObdDeviceAddress" against "0", the toast text, and the "AllObdDetailsFragment" tag all stay the same. The null check after requireActivity() is likely dead, since that call probably throws rather than returning null. The comment says otherwise, so that needs a separate look rather than being folded in here. No new test is needed. Existing behavior of toast versus showFullScreenFragment should still hold.